The search screen's code has naming that is hard to read and out of step with the rest of the activity. The product list field is named with a capital letter, as if it were a type. The fallback intent for the no-connection case is called intent2, which says nothing about what it does. In performSearch a local variable only copies searchUrl. This is part of a wider tidy-up across several activities. The search screen should read cleanly. Search, voice and barcode results, and the no-internet redirect must all behave exactly as they do today.

Right now SearchActivity keeps its results in a field named ProductList. The capital letter makes it look like a class name, and it goes against the lower-camel style the other fields use, such as historyAdapter and searchUrl. That one list is created in onCreate and passed to ProductListAdapter. It is cleared in onActivityResult before a voice or barcode search runs. It is cleared and refilled in refreshSearch. Because the adapter holds the same object, these are all in-place mutations. The rename has to touch every use and must not replace the object. Otherwise the adapter would keep pointing at a stale list.

The other two points are small. In the branch where startActivityForResult is skipped because Utils.isConnected is false, the fallback intent is named intent2. I want noInternetIntent, so the name says where it goes. Its flags, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and the startActivity call stay as they are. In performSearch, the local url is only an alias of searchUrl. Passing searchUrl straight to receiveResultWithStatusByPostMethod removes a line without changing what gets sent. The params map and the "SearchModel" tag stay the same.

I could also change the field type to ArrayList, or make the field final. I'm leaving the type alone because the adapter constructor already accepts this List without a cast. Making it final is reasonable, but it goes beyond a naming pass. The sibling activities get similar tidying at the same time. CategoryListActivity's list is renamed to categoryList and loses its ArrayList cast. LoginActivity drops redundant local requestQueue aliases and misplaced @NonNull annotations. This file is simply the SearchActivity part of that sweep.

There is no behavior change here, so there is no new edge case to handle. The risk is a missed reference, and the compiler catches that because the old identifier disappears. If there are tests, they should pin down a few things. refreshSearch replaces the adapter's contents instead of appending. A voice or barcode result clears the list before performSearch runs. performSearch still posts to searchUrl with the keyword and customerId params. With no connection, the voice path opens NoInternetActivity with the same flags.